The onboarding analytics action and the related GDPR consent actions still hold a ConsentHandler. The consent and onboarding flow has moved to AnalyticsViewModel. They also return an unclear `d8.q_2.a` value as their Function0 result. They should work against the view model and return the standard Kotlin Unit, so the actions stay consistent with the rest of the scanner UI.

AnalyticsLogAction is a Function0 that stores a consent handler, a context, a FirebaseAnalytics instance, an activity and an index. When invoked, it calls GdprScreens.completeOnboarding with those values. Both the case-0 branch and the default branch do the same thing and return `d8.q_2.a`, whose meaning is unclear. The handler is typed as ConsentHandler. The consent flow now lives in AnalyticsViewModel, so the field and constructor parameter need to take that type. I keep the field name consentHandler so existing call sites and readers are not disturbed. The return value becomes kotlin.Unit.INSTANCE, which is what a Kotlin Function0 caller expects. I keep the switch as it is, because the duplicated branches are not part of this task.

This only compiles if GdprScreens.completeOnboarding accepts an AnalyticsViewModel as its first argument, and that still needs a look. GdprConsentAction gets the same type swap and Unit returns, with updateConsent called on the view model. PolicyClickAction also switches to Unit. Every place that constructs these actions has to pass the view model. A test should check that invoking the action for any index calls completeOnboarding once and returns Unit.